On the sticker download screen, the download progress only starts after a native ad has loaded and been shown. If the device is offline, or if ads keep failing to load, the progress never begins and the user is left waiting on a screen that never finishes. The download should go ahead whether an ad appears or not. It should also run only once, even when an ad loads after a failure or several load events arrive, so the counter is not advanced twice.

Right now showDownloadProgress is called in one place only: the native ad callback, after the ad view is added to nativeAdContainer. The offline branch of the ad-loading method returns without doing anything. onAdFailedToLoad just calls refreshAd, which probably re-requests indefinitely. So the 100-step, 50 ms progress loop on progressStatus starts only if an ad actually loads. The method's own comment admits that progressStatus is never reset and that overlapping calls advance the same counter. Once the progress can start from more than one place, that overlap becomes likely. A failure could start it, and then a later successful load would start a second thread.

I'll call showDownloadProgress from the offline return and from onAdFailedToLoad too, and guard it with a progressStarted boolean so only the first call spawns the thread. I'm not resetting progressStatus or checking progressStatus >= 100 instead. That check would not stop two threads that both start before either one reaches 100. A separate flag that is set before the thread is created handles this cleanly. These callbacks probably all run on the main thread, so a plain field should do. I'll still check that refreshAd and its listener are not invoked from a background thread.

The failure path calls showDownloadProgress on every retry, but the guard turns every call after the first into a no-op. Ads can still load and be added after the progress starts. That behaviour is unchanged. Tests should pin down three things: progress completes when offline, progress completes when every ad request fails, and a failure followed by a successful load still yields a single run ending at 100.